The screens that inject their presenters through the app's Dagger component still reference `AppComponent2` rather than the generated `DaggerAppComponent`. The teacher answer list should build and inject its presenter like the other screens, so its presenter is not left null and its calls are not silently skipped.

Right now `TeacherAnswerListActivity.initViews()` builds the component through `AppComponent2.builder()`, passes a `NetworkModule()`, and calls `injectTeacherAnswerListActivity(this)`. The comment there says the presenter stays null until that injection runs, and every `presenter?.` call before then does nothing. So if this entry point does not reach the real component, the screen quietly does nothing instead of crashing. The fix is to import `app.di.DaggerAppComponent` and use its builder. The `networkModule(NetworkModule())` call and the injector method name stay the same.

The same rename is needed in the other activities and fragments that use `AppComponent2`. Most keep their named inject methods. `StudentHomeWorkActivity` also moves from a generic `inject(this)` to `injectStudentHomeWorkActivity`, so the component interface probably needs that method. A useful test: opening this screen gives a non-null presenter, and its data requests actually fire.